The media tiles in the lazy grid load their images through a helper, UiSupport.asyncImage, that takes hand-packed compiler masks and project-specific scales (ImageScale). The tile image should instead be coil's AsyncImage with ContentScale values and an onLoaded callback. That keeps load reporting and scaling correct and readable.

Today LazyFactory.mediaTile calls UiSupport.asyncImage with url, a null, an ImageScale choice (forVideo or forImage), the fill-max-size modifier, description and onLoaded. It also passes a changed mask assembled by shifting dirty bits, and a trailing 0. The comment there notes that url keeps its mask slot while description and onLoaded move between slots. That bit shuffling is easy to get wrong. I want the tile to call coil's AsyncImage directly, with onSuccess wired to onLoaded, ContentScale.Fit for videos and ContentScale.Crop otherwise. These probably match what ImageScale meant, but that needs a check.

ComposeCalls already wraps other Kotlin composables, AsyncImageWithError among them, behind plain static methods. So I'm adding a loadedAsyncImage entry there. It forwards to a small Kotlin @Composable in LoadedAsyncImages and passes changed 0, so nothing depends on the old mask layout. A null modifier falls back to Modifier. A test should check that Crop and Fit follow isVideoFile and that onLoaded fires on a successful load.